In EventPillLambda, two branches reuse the name `e` for a local cast result, so the local hides the outer `e`. This is confusing to read and likely triggers shadowing warnings. Each cast value should have a clear, distinct name, with behavior left unchanged.

In the branch for case 0, the code casts `e` to Event and binds the result to a new local that is also called `e`. It then reads `e.id` to build the TsmEventListingsFilter. Case 1 does the same with SeatTypeGroup, and then calls `copy` and maps `adaSeatTypes` through the shadowing local. Kotlin allows this, but the compiler warns about name shadowing. A reader also cannot tell at a glance whether `e` means the raw value or the cast one. The cast is the only reason for the new binding, so the clearest fix is to name each local after its type: `event` and `seatTypeGroup`.

I could use a smart cast with `is` checks instead of the unchecked `as`. That would change behavior when the type does not match, because it would skip the branch instead of throwing, so I will keep `as`. The fix only needs to update the uses in each branch: `event.id`, and the `copy` and `adaSeatTypes` accesses. Nothing else changes. Because behavior is identical, existing tests of the filter arguments and of the seat types with `enabled = flag` should still pass unchanged.